The expense editor refers to several types and helpers by names that no longer line up with the ones the rest of the app uses. The JSON object type, the pair type for currency options, the shared view model, the dropdown picker and the composer group helpers all appear under other names in neighbouring screens such as the meeting dialogs, the editor sheet and the receipt task. The editor should use the same names so that it compiles with those screens and reads consistently. Its visible behaviour should stay exactly the same.

Today `ExpenseEditor` holds the expense as a `kotlinx.serialization.json.c_2`, takes an `AvatarLoader` for avatars, and builds its currency list from `t5.j_2` pairs. It opens the dropdown through `OptionPicker.dropdown` and closes composer groups with `ComposerGroups.endGroupThenValue` and `endGroupThenRemembered`. Its click and change handlers are objects of `ActionCallback`, `SelectItemCallback`, `ReceiptItemContent`, `StateCallback` and `ParticipantStateSetter`. The logic around them is sound. The "create" button shows only while the expense id is blank, unassigned items produce a warning, each item card selects its own item, and each participant row edits its own entries in `includedIdsState` and `amountsByIdState`.

The need comes from the other screens. `MeetingDialogs`, `EditorSheetContent` and `ReceiptTask` are moving to `JsonObject`, `kotlin.Pair` and `MainViewModel` in place of the older type names. A file that still casts to `c_2` or builds `t5.j_2` arrays will not agree with those signatures. The same goes for constructing handler classes under their old names. Since the value this editor receives for avatars is probably the main view model, the field type becomes `MainViewModel`. The parameter and field keep the name `avatarLoader`, so the constructor's parameter order stays as it is and callers only need the new type.

I am choosing to rename references in place rather than add adapters or aliases. The editor already has the right shape, and a thin wrapper around the old names would keep two vocabularies alive. The dropdown is called as `MeetingDialogs.OptionPicker` with the same arguments: label, option list, selected code, change callback, composer and the 3126 flags. The group helpers become `AppUtils.endGroupAndRead` and `AppUtils.endGroupAndRememberNext`, again with identical arguments. The handler objects become `MediaPickerLauncher`, `ParticipantUpdateAction`, `ExpenseContentLambda`, `StateResetter` and `ItemEditCallback`. I still need to confirm that each one takes the same constructor arguments as the class it replaces.

The fragile parts are the small integers passed into those handlers: 4 for the create action, 5 for item selection, 3 for the add button, and 3 and 4 for the checkbox and amount setters. They probably pick a branch inside a multi-purpose class. If the new classes number their branches differently, a checkbox could start writing amounts. I will check each constructor's switch before trusting the same numbers. The composer group keys, the `composer.i` change checks and the `emptyValue` sentinel stay exactly as they are, so recomposition keeps its current behaviour. Keeping the `selection` assignment ahead of the `hasNext` check also matters, because `onAdd` uses it when the item list is empty.

Beyond this file, every caller that builds an `ExpenseEditor` has to pass a `MainViewModel` and a `JsonObject`. `JsonFields.getString` and `getList` need to accept `JsonObject`, and `u5.m.X` must take a `kotlin.Pair` array. Whatever reads the currency options inside `OptionPicker` must also expect `kotlin.Pair`. These probably already agree, given the neighbouring files, but I will check each.

A test should render the editor with a blank-id expense and confirm the create button appears, then confirm it is gone once an id is present. It should check that the currency dropdown lists the RUB, USD and EUR labels and that picking one updates `currencyState`. It should confirm that tapping an item card selects that same item and that the add button resets the selection. Finally, toggling a participant's checkbox or typing an amount should change only that participant's entry.